The teaching workspace route is mostly empty. When signed out it shows only the teacher home list's leading item, and when signed in it shows nothing, because no workspace data is ever loaded. Teachers should see their workspace, including the courses they teach and their course groups, and it should refresh whenever they sign in or out.

Right now the TeachingWorkspaceRoute branch in ScaffoldContent only emits one item when signedIn(navigator) is false: a TeacherHomeLambda with case 26. The comment there says why. The workspace sections need a TeacherWorkspace, and nothing in the build loads one. So the real gap is a data source plus a screen that renders the full home list, not a tweak to this branch.

I'll replace the branch body with a single call into a dedicated screen. That screen will take the composer, the navigator, the config, and sessionConfig(c, config, navigator). It will fetch the workspace through an API over the session's HttpApiClient, using GET /api/v2/teaching/workspace. It will key a launched effect on the sign-in state so the load reruns on sign-in and sign-out, and it will feed ScreenContent2 inside a lazy column. I won't extend the TeacherHomeLambda cases, because they don't have the state the list reads.

Edge cases:
- The home list reads its states before the load fills them, so each state it reads unboxed or as a list needs a harmless default such as false or an empty list.
- A non-2xx reply throws ApiRequestException.
- Missing JSON fields must default sensibly, with teacher false and empty lists.

Tests should pin down:
- Parsing of the workspace endpoint.
- The reload when the signed-in flag flips.